The main screen's update-download code is nearly unreadable. It talks to the file downloader through names like `i`, `e_2`, `f_2.a_2` and `f`, and calls methods such as `a`, `b`, `c`, `e()`, `g()` and `o()`. Nobody can tell which callback means "completed" and which means "failed", or whether `g()` is a URL or a path, without digging into the library. I want the activity, like the other downloader callers across the app, to use descriptive downloader names. Behaviour must not change: the same progress updates, retries, signature check and install flow.

Right now `MainFragmentActivity` imports four classes from `org.a.a`. It registers `downloadListener` in `initData` and unregisters the same instance in `onDestroy`. The update dialog's button builds a request with `f_2.a_2`, registers `progressListener` for that one URL through `i.a(listener, config)`, and starts the download with `i.b(url)`. The two anonymous `f` listeners then override a set of overloaded one-letter methods. The code works, but the names say nothing, and several methods share the name `a` and differ only by parameter list. That makes every later edit risky.

The fix is a pure rename onto the descriptive downloader API: `FileDownloader`, `DownloadFileInfo`, `DownloadStatusConfiguration.Builder`, `OnFileDownloadStatusListener` and `OnDeleteDownloadFileListener`. I am not putting a wrapper or adapter layer in front of the old names. That would leave the cryptic API in place underneath, and callers elsewhere would still see it. The other callers (`MainWithFragmentActivity`, `DownloadListActivity`, `BaseApplication`'s `initDownloader`/`releaseDownloader`) move over the same way. The downloader classes themselves and the list adapter that implements the status listener probably need matching updates, and I still need to check them.

The real hazard is mapping each overload to the right meaning. For the status listener, `a(task)` becomes waiting, `b` preparing, `c` prepared, `d` paused, `e` completed, `a(String, task, reason)` failed, and `a(task, float, long)` downloading. On the task object, `e()` is the status, `c()` the downloaded size, `h()` the file size, `g()` the URL and `o()` the file path. On `i`, `b(url)` starts a download, `a(url, boolean, listener)` deletes one, and the two-argument `a` registers with a configuration. For the delete listener, `a(task)` is success, `b(task)` prepared, and `a(task, error)` failed. If I swap waiting and preparing, or URL and path, it still compiles but breaks at runtime. So I check each mapping against what the body already does. `progressListener`'s waiting callback resets the dialog to 0. The failed callback in `downloadListener` restarts from the task's URL. The completion path builds a `File` from the path.

I keep the logic untouched. Completion still tests `getStatus() == 5`. A status-5 task still goes through `matchesAppSignature` before install, with a toast on mismatch. Any other status still deletes the task including the file (`true`) and restarts the download in the delete-success callback. The progress formula keeps its float division, so the documented behaviour holds: 0/0 casts to 0, x/0 casts to `Integer.MAX_VALUE`, and 3145728 over 12582912 gives 25. I update only the comment's wording to refer to downloaded size and file size. Whether a named constant exists for status 5 is worth a look later, but swapping it in is outside a rename.

The register/unregister pairing in `initData` and `onDestroy` has to keep using the identical `downloadListener` field, as the comment there requires. That stays intact because only the static class name changes. The per-URL registration of `progressListener` stays as before.

A test should drive each callback and assert the observable effect:
- waiting sets progress 0
- downloading with 3145728 of 12582912 sets 25
- completed with status 5 sets 100 on the progress listener and runs the signature check on the file at `getFilePath()`
- completed with another status calls delete with `true` on `getUrl()`, and its success callback calls `start` with the same URL
- failed on the main listener calls `start` with the task's URL

That set pins down the overload mapping, which is the part most likely to go wrong.